Every screen calls the shared SimpleInfoDialog with its own parameter names, such as title versus message, rightButtonText versus buttonText, and onRightButtonClick versus onConfirmClick. The call sites no longer line up with one dialog API, so the build breaks. Every caller should use the single, consistent parameter set so the dialog behaves the same everywhere.

In this fragment the error dialog is built with title, rightButtonText, onDismissRequest and onRightButtonClick. The other fragments pass message, buttonText, textBtnRight, onConfirmClick, onButtonClick and onClickRight. They are all calls to one composable, so the names have drifted apart. I'm settling on infoText for the main text, detail for the secondary heading, actionText for the button label, onActionClick for the button and onDismiss for dismissal. The galneto_error string was passed as title here but is really the main message, so it maps to infoText, not detail. The behaviour stays the same: dismissing does nothing, and the button clears showDialog and finishes the activity. While I'm in this file, the community logo is now read through getCommunityLogo() instead of the property, matching the getCommunityId() change in ContactUsFragment.

Adding overloads or defaulted aliases to the dialog would keep the mismatch going, so I'm updating every caller, including ones in files I haven't opened here. I'll still need to check that ComplaintsFragment's messageColor and CyraVexFragment's showImage exist on the dialog. A compose UI test should confirm the error text and OK label render, and that the button finishes the activity.